When a web page asks the app for an HTTP request and leaves out the headers, the request is never sent and the page's callback is never called. A missing body on a post has the same effect. So does any error while the request is being built: it is only logged, and the page waits forever. A request without headers or a body should simply go out without them. Every failure should still reach the page's callback, so pages never hang.

Today, in both the single-request and the multiple-request paths, a missing "headers" entry leaves requestHeaders unset; the single-request path only logs that dataJson has none. The post branch needs requestHeaders != null, and the get branch probably has the same guard, so no request is built and nothing answers the page. A post with no body fails in a different way: requestBody.toString() throws, the generic Exception catch logs it, and again nothing answers. The JSONException catch also only logs. I set requestHeaders to an empty JSONObject when headers are absent. That keeps the existing null guards and setHeaderForRequest as they are; I would rather do that than loosen every guard or teach setHeaderForRequest to accept null. For the body I pass requestBody when present and an empty string otherwise, since StringEntity takes it directly.

Both catch blocks in postAndGet call backFromAsyncTask(), which probably reports the failure to the page's callback. I still need to check that it does not report twice when the task itself has already run. HttpTask needs matching changes. An empty body should become an empty string rather than a missing response. A read that breaks partway should fail the request. One failure should fail the whole task, and the client should be shut down. The test should cover a request with no headers that is answered with responseCode 0 and the right content, an empty body answered as "", and malformed data answered through the call's own callback.